The data binder mapper builds the loading-state, flex-layout and product check item bindings by hand. It maps the views, casts each slot, sets the dirty flags, clears tags, sets the root tag and invalidates. This fragile setup lives far from the binding classes. Each binding should build itself from just the component and the root view, so the mapper only has to pick the right class.

Right now the mapper's LAYOUT_PRODUCTITEMLOADING case calls ViewDataBinding.mapBindings with six slots and LoadingStateBindingImpl.sViewsWithIds. It passes slots 3, 5, 1, 2 and 4 to the full constructor, with casts in that order, then sets dirtyFlags to -1L and clears the tags on errorText and on the mapped[0] root. The slot order is easy to break because it is not ascending. All of that knowledge belongs to LoadingStateBindingImpl, and the flex and check-item bindings are getting the same treatment. So I want a constructor on LoadingStateBindingImpl that takes only the component and root. Java requires this(...) to be the first statement, and I need the mapped array both for the casts and for clearing the root tag afterwards. So the public constructor maps the views and hands the array to a private constructor, which does the casts and then the cleanup. The mapper currently casts mapped[0] to FrameLayout just to clear its tag; a plain View cast is enough for setTag.

The existing full constructor stays as it is. The mapper's loading case should then shrink to a single construction call, like the flex and check-item cases. A test should inflate product_item_loading and check several things: each field is bound to the right view type, the tags on errorText, loadingText, progressBar and the root are cleared, the root tag points to the binding, and all dirty flags start set.